ContactsManager no longer fits the capability manager and the contact search helper it calls. The calls it makes when a phone number is added, changed or deleted, and its two search entry points, do not match what those classes now offer. The result is that the contacts layer does not build. It should build again and keep its current behaviour: recommendation updates when numbers change, and dial-pad and letter search over the loaded phone book.

When an existing row's number changes, ContactsManager calls onNumberAdded(newUri) and then onNumberRemoved(oldUri) on the capability manager. For every deleted row that has a number, it calls onNumberRemoved(uri). Those names describe the contacts event. The capability manager now names its operations by their effect on the recommendation list. A number that enters the phone book becomes a contact, so it leaves the recommendations. A number that leaves the phone book goes back into them. So "added" maps to removeRecommend and "removed" maps to addRecommend. I keep the order the comment describes, new URI first and then old. Either URI can be null when the number is blank, so I need to check that both methods accept null. The delete path still fires for every deleted row, even when another row shares the URI. I leave that as it is, but it deserves a look later.

The search side has the same problem. searchPhone becomes searchPhoneContacts, and searchContacts becomes searchWithCache. The blank-or-null guard that returns getAllContactList stays in front of the call. The null check on each ContactEntry in searchPhone stays as it is.

A Robolectric test should load a small phone book through a content provider. It needs to reset the manager's singleton first, because the manager keeps the first phone book it loads. The test should then pin down the following. "97" matches the initials of zhang san. "94" matches the start of the full pinyin. "1234" matches inside a number. "26" matches "Bob Lee". Letter search for "lee" starts at offset 4. A blank query lists everyone.